The VOD collection renderer and its neighbours make calls that are unclear and probably do not resolve: single-letter RecyclerView and layout-manager methods, a request executor and item-append method on the listener that do not match the current binder API, and a last-page value that does not follow the page just loaded. The screens should build again, decorate and page their lists correctly, and resume endless scrolling after the page that was actually loaded.

In VodCollectionRenderer the RecyclerView setup calls recyclerView.h(...) for decorations and recyclerView.k(...) for the paging listener. PagedScrollListener reads positions through layoutManager.Y() and a2(). These names are unclear and probably do not match the RecyclerView API. The intent is clear from context, though. Grid and spacing decorations are item decorations, and the listener is a scroll listener. So I map them to addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. SectionCollectionRenderer and UniversalSelectionFragment make the same decoration calls and need the same fix.

Beyond the naming, two calls in the renderer point at the wrong API. The page request goes through getRequestExecutor().executeObservable2, but the binder now routes work through getOwner(). CollectionBlockPresenter makes the same move from getLoadPresenter(). Non-first pages use listener.appendItems, which I rename to addItems to match the listener. The base binder hook changes too: CollectionBlockPresenter's onViewRecycled override becomes onBlockStart, so the parent probably declares that now. That needs a check across all subclasses.

The behavioural fix is setLastPage. It is stored from info.lastPage, but the scroll listener is built with blockData.getLastPage(), and the comment says it starts from the block's last loaded page. So the block has to record info.page, the page it just received. Blocks at isMaxEndlessBlockCount are skipped here, and that stays as it is. A test should load page one, then a later page, of an endless block. It should check that getLastPage equals the page just loaded. It should also check that first-run results replace the items while later pages are added.